The start-scan screen has fallen out of step with the rest of the app. It still uses old helper locations, base-class hooks, camera and dialog calls, and view-model field names, so it no longer lines up with the shared fragment base, the view model, the dialog and permission helpers, or the page's layout bindings. The back control on this page also does nothing.

The screen should build again and behave as before. That covers camera preview, the permission prompt, capture and gallery pick, the flash toggle, the language swap, and routing to result or translate. The back control should close the page.

Today StartScanFragment imports ToastUtil, StatusBarUtils, AccessChecker and PermissionUtils from short packages (toast, statusbar, access, permissions). It pulls the Koin viewModel delegate from org.koin.android. It overrides showsToolbar and onCreateView. It drives the camera through calls whose single-letter names (W, o, F) are unclear, and it fills the spinners with L(viewModel.getLanguageNames()). The sibling TranslateFragment is being moved to app.util helpers and a languageNames property, and it already uses the androidx Koin delegate and initView. StartScanViewModel now exposes isCameraPermission, index, languageNames and handleArguments. This fragment has to follow, or it will not compile against them.

I am mapping each call to the readable API of the same library rather than wrapping or aliasing the old names. Capture becomes takePicture, the listener is registered through addCameraListener, and the resume check reads isOpened. The spinner feed becomes attachDataSource with the languageNames list. The companion's starter goes through ActivityStarter.from. The toolbar hook becomes isTopBarEnabled, still returning false, and setup moves into initView with the super call kept. For the reward dialog I use setWidthScale, setLayoutId and setBindAction, the same names PermissionDialogHelper now uses. I keep the dim amount and the close and confirm wiring as they are. One thing needs care. The old dialog turned off outside-touch and back separately. I am expressing that as setCanceledOnTouchOutside(false) plus isCancelable = false, and I still need to confirm that isCancelable in that dialog library also blocks the back key. Otherwise the countdown-only close behaviour would change.

View-model renames are mechanical but wide. scanning becomes isCameraPermission everywhere it is set: on first check, on resume, and in both permission callbacks. scanType becomes index. The view model annotates the getter with a JvmName, which tells me the layout reads it through data binding. The page's public click handlers are probably referenced from the layout the same way, so I am naming them to match what the binding expects. The new names are onSelectIndex, takePicture, onStartPlay, onExchangeClick, onClickCameraPermission and onClickFlash. I still need to check the XML expressions one by one, because a mismatch there surfaces only at binding compile time. The layout also has a back control with no handler, so I am adding onClickBack, which calls closePage(). I should confirm that closePage exists on the base fragment and finishes the host the way the other pages expect.

The permission call now passes mutableListOf(CAMERA) instead of listOf. The helper probably takes a mutable list after its own move to PermissionRequester, so I should verify that signature. Everything else in that call stays identical: the explanation strings, and the false/true toggling of isCameraPermission with setLifecycleOwner on success.

Behaviour I must not disturb involves a few edge cases. handleArguments sets index from bundle?.getInt("scan_type", 1), so a null bundle gives null rather than 1. Every branch in recognizeText compares index.value != 2, so null still takes the result path with the primary dialog. The show and the matching dismiss on the blank-text, success and failure paths all repeat that same check, and after the rename they must still test the identical condition so the dialog that was shown is the one closed. On resume, the isOpened guard must stay ahead of setLifecycleOwner so an already-open camera is not bound twice.

A test should pin several things. A fragment started with scan_type 2 takes the translate path and shows the secondary dialog, while a missing extra or any other value takes the result path. When camera permission is already granted, isCameraPermission is true and the camera binds. Both spinners are populated from languageNames, and the swap handler leaves the spinner selections equal to the swapped indices. The back handler closes the page.